While the game sits in a state the loop has no case for (state 2, for one), the game thread spins without pausing, eating CPU and starving the UI on the handset. The loop should idle politely in such states. Stopping or finishing the game from another thread should also reliably end the loop.

In `run()`, every thread started by `startGame` loops while `running` is false. When not paused, it switches on `gameState`. The handled states end in `continue` because they pace themselves with their own sleeps. The `default` branch also uses `continue`, so it skips the shared `SplashScreen.sleepMillis(50)` at the bottom of the loop. Any unhandled state, 2 included, therefore turns the loop into a tight spin. I could put a separate sleep inside `default`, but breaking out of the switch reaches the same 50 ms sleep the paused path already uses. That keeps one pacing point, and the comment above the loop can say so.

`running` and `finished` are probably set from other threads, such as command or key handling, while this loop reads them. Without `volatile`, the loop thread may never see the change and keep going. I mark both volatile. `paused` is read the same way and probably deserves a look too. A test should check that a thread in state 2 sleeps on each pass instead of spinning, and that setting `running` from another thread makes the loop exit promptly.